When a multi-frame image is saved to a file by path, the file stream the save opens internally is flushed when the sequence ends but never closed. This leaves the file handle open after the save completes. Streams the library opens on its own should be closed when writing finishes. Streams passed in by the caller should stay open for the caller to close.

Today the path-based save opens an ImageSource and calls the stream-based save. If the save is not in saving mode (not a multi-frame sequence), it closes that source right away. Otherwise it leaves the source open, because later frames still have to be written to it. The stream-based save keeps the source in outputSource. When the sequence is flushed, the cleanup only calls outputSource.flush() and then sets it to null. Nothing closes a source that we created ourselves, so it leaks. I can't just always close outputSource, because callers who pass their own stream expect to keep it open. So I need to record ownership: reset it to false whenever the stream-based save stores a source, and set it to true only in the path overload's saving branch.

The same pattern exists in two other ImageBase/Image classes, so they need the same fix. In Image the comment about closing also needs updating. The close call sits inside the existing IOException catch, so an error from close is swallowed the same way a flush error is. Tests should cover two cases. After a multi-frame save by file name and a flush, the file is closed. After a multi-frame save to a caller-supplied stream and a flush, that stream is still open.